Callers of the shared TaskExecutor queue background work through a method called `submit2`, which says nothing about how it differs from the plain submit path. Weibo and WeChat sharing, WeChat auth, font version persistence, downloads, publishing and video code all use it. We want that entry point to have a name that states its purpose, so readers and new callers pick the right submission method on purpose rather than by guesswork.

Each share helper here (the Weibo web page, image, text and text-plus-image shares) builds a WeiboMultiMessage inside a Runnable handed to `TaskExecutor.getInstance().submit2`. The same call appears in WeChatShareProxy, WechatAuthHelper, FontVersionManager, DownloadTask, PublishFileManager and VideoModuleService. The "2" only tells a reader that some other submit exists. The intended distinction is probably priority handling, so I am renaming the method to `submitWithPriority` and updating every caller. I am not funnelling these calls into the ordinary submit, because that could change how they are scheduled.

I mean this as a pure rename. I still need to check that the TaskExecutor method keeps the same body and executor, so that share, auth, download and compression jobs are not rescheduled. I also need to search the project for any other `submit2` callers and decide whether to keep a deprecated forwarding alias for a release. A test should pin down that work submitted through the renamed method still runs off the calling thread and reaches the same executor as before. In the WeChat shares, the callback must still be assigned only when the task runs.